In ActHost's page setup, the "附近" tab is the only one built with a fully qualified class name inline, while every other tab uses a short name. This is inconsistent and harder to read. The page list should read uniformly, with no change in behaviour.

ActHost registers its tabs through a run of addPage calls: HomeFragment, HomeFragment2, FraChatList, FraContactsList, CartFragment and FraMine all appear by simple name. The nearby-people page is the exception; it is created as com.lorvemex.djs.ui.personal.FragmentByNearPerson spelled out in full. That works, but it breaks the pattern of the surrounding lines and makes that entry harder to scan.

The fix is to import FragmentByNearPerson from com.lorvemex.djs.ui.personal alongside the other com.lorvemex.djs imports and construct it by its short name. Keeping the qualified name is only worth it to avoid a name clash. Before importing, I need to confirm that no other class named FragmentByNearPerson is already imported in this file or lives in ActHost's own package, since either would make the short name ambiguous or point it at the wrong class. Tab order and the "附近" label stay the same, so behaviour does not change. Nothing else needs to change, and a successful compile is enough to check it.